When the subscription tabs screen is set up more than once on the same view, tab setup and page-change listening pile up. Each new tab-binding link is created without the previous one being released, and each page-change listener is added while the old ones stay registered. The screen should keep exactly one active tab link and one page-change listener at any time, so repeated setup does not leak or duplicate work.

Right now setupTabs builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it, but it never keeps a reference. Any later call cannot detach it, so the old mediator stays hooked onto the pager and its adapter observers. The setup that calls setViewPager saveEnabled(false) does the same with an anonymous ViewPager2.OnPageChangeCallback: it registers it and then loses the reference, so a repeated setup stacks another callback on the same ViewPager2. That callback only calls super.onPageSelected today, so the visible effect is small. It is still a growing list of listeners, and it becomes a real problem once that callback gains any logic.

I'll store the mediator and the callback in fields. Before creating a new mediator I detach the existing one, and before registering a new callback I unregister the previous one. On the first run both fields are null, so the null checks skip the teardown. I'm choosing this over guarding with "already attached, do nothing" because the binding may be new after view recreation, and a mediator or callback tied to the old binding should be replaced, not reused. It is probably also worth checking whether onDestroyView should detach and clear these fields. A test should call the setup path twice and then assert that the tab count matches the adapter's item count (no duplicated tabs) and that a page selection reaches exactly one callback.